When editing an existing fund entry, if I add a new member and the modify request fails, pressing submit again sends that new member twice. Each further retry adds another copy. This only happens when the submit goes through the picture-upload route: with the loaded picture, or after picking a new one. Editing without an upload does not have this problem. A retried modify should send exactly the members shown on the form, with each new member appearing once, however many times the user resubmits. Otherwise failed saves can leave the fund with duplicate contributors.

In the edit screen, the submit handler builds a list of SubmitData.RibutionUserList from the member adapter. Rows without an id are new members: they get flag "1" and id "-10". Rows with an id are matched against dataBean.ributionUserList, the member list loaded for the entry. If the name or amount changed, that entry gets flag "0" and the new values. In the two paths that upload a picture first, a new member is not put straight into the request. The code builds a FundDetailsListData RibutionUserListBean and appends it to dataBean.ributionUserList. A later loop copies everything in dataBean.ributionUserList into the request list.

That append is the cause of the bug. dataBean belongs to the activity and outlives a single submit. The adapter row for the new member still has no id after a failed request. So on the next submit the row is treated as new again and appended a second time. The request then carries the member once from each attempt. The no-upload path avoids this because it adds new members directly to the local request list, which is rebuilt on every submit.

The fix is to make both upload paths do the same as the no-upload path. New members become SubmitData.RibutionUserList objects added to ributionUserList, and dataBean.ributionUserList is never extended. I could instead try to deduplicate dataBean, for example by removing "-10" entries before rebuilding, or by copying dataBean before mutating it. Matching the existing no-upload path is simpler, though, and keeps the three paths consistent. The else branch still writes edits into dataBean entries for existing members. That is idempotent: a retry overwrites the same fields with the same values and sets flag "0" again. So it can stay as it is.

A side effect is ordering. New members now come first in the request and the existing members copied from dataBean follow. That already matches the no-upload path, and I will update the comments in all three places to say so. I don't expect the server to care about order, but that is an inference. In the lower upload path I need to confirm that a ributionUserList request list is in scope where the new member is added, as it is in the first path. The copy loop afterwards should keep appending into that same list.

Edge cases: an entry with no new members behaves exactly as before apart from nothing being appended to dataBean. An entry whose new member is later given a name on retry just sends the current values, since the row is re-read from the adapter each time. A successful submit presumably closes or reloads the screen, so dataBean staleness after success doesn't matter here.

The test should open an income that has one member and a picture, with the modify request set to fail. It should add a member with a name and amount, then submit repeatedly and read the ributionUserList the server receives. It must cover both upload routes: first with only the loaded picture, then after picking a new picture through the activity result. Every attempt should carry exactly two members. The last one should also check that the new member, "李四", is first in the list, which pins down the new ordering.